The SDK-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 15, so readers must recall which Android release that is. The fill settings on the fragment translate animations should be gated by a named version code. Behaviour must stay exactly the same.

In MainActivity two places decide whether a translate animation keeps its fill. They are mAnimTranslateFragment and mAnimTranslateFragmentIsMove. Each tests Build.VERSION.SDK_INT > 15, calling setFillEnabled(true) above that level and false otherwise. The comment already says this check must match the one for the closing animation. A bare 15 makes that pairing easy to get wrong. API level 15 is ICE_CREAM_SANDWICH_MR1, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. Switching to JELLY_BEAN with >= would also be correct, but it changes the operator, and the comment and the closing check both speak of "above SDK 15".

Keeping > matters. Level 15 must still fall into the else branch, where the manual layout() in the end listener holds the final position. Both sites get the same constant so they stay in step. The closing-animation check the comment refers to still needs a look to confirm it uses the same bound. GalleryFragment is getting the same treatment with HONEYCOMB. There is nothing new to test, since the constant equals 15. A device or emulator at 15 and at 16 would confirm the fill branch is unchanged.